The automatic Google Drive backup fires on the wrong schedule. The daily setting skips a backup when the last one happened on the same day number of an earlier month, for example the 5th of last month and the 5th of this one. The monthly setting skips one when the last backup was in the same month of an earlier year. Daily should mean once per calendar date, and monthly once per calendar month of a given year.

The stored `lastbackup_gdrive` value and the current time are both formatted as "dd/MM/yyyy HH:mm:ss". At present both branches split these strings on "/". That gives three pieces: the day, the month, and "yyyy HH:mm:ss". The daily branch compares only index 0, which is the two-digit day, and the monthly branch compares only index 1, the two-digit month. So the daily check misses a day that repeats across months, and the monthly check misses a month that repeats across years. Both lose real backups.

For daily I will split on the space and compare index 0, which is the whole "dd/MM/yyyy" date. For monthly I will take that date part and split it on "/" with a limit of 2, so index 1 becomes "MM/yyyy". The existing index-based comparison stays in place and only the pieces change. I could compare the date part of each string by hand or parse both into calendars. Keeping the split-and-compare style is the smallest change and matches the rest of the method. I also need to update the comments to describe the new indexes.

The default "00/00" still has to force the first backup. With a space split it yields "00/00" as index 0, which never equals a real date. With the limited split its index 1 is "00", which never equals a "MM/yyyy" value. If there is a weekly branch between these two, it probably needs the same kind of review. Tests should cover these cases: the same day number in different months triggers a daily backup, the same month in different years triggers a monthly backup, the same date does not trigger, and the default value always triggers.